The countdown timer view sizes its boxes and gaps incorrectly when they are set in XML. Values such as rect_height, rect_width and text_gap come out several times larger than requested on high-density screens, while the defaults look correct. Sizes given in layout XML should be honoured exactly as written. Separately, when the countdown reaches zero and no finish listener is attached, the view does not clean up its pending tick handling. It should always stop cleanly at zero, whether or not anyone is listening for the finish event.

Today init reads text_gap, rect_height and rect_width through TypedArray.getDimension, using the raw DEFAULT_GAP_SIZE_DP and DEFAULT_RECT_SIZE_DP numbers as fallbacks. After the paints are set up, it runs height, width and gap through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That second step is the cause of the sizing bug. getDimension already returns pixels, because the framework resolves "dp" or "sp" from the XML. Treating that result as dip and converting it again multiplies it by the density. The defaults only look right because they are raw dp numbers that pass through getDimension untouched and are then converted once.

My fix is to convert the defaults to pixels first, before any attributes are read, and assign them to height, width and gap. Those pixel values then become the fallbacks passed to getDimension, and I drop the later dip conversion entirely. Each path now converts exactly once: XML values are converted by the framework, defaults by applyDimension. I could keep the late conversion and apply it only when the attribute is absent, using hasValue. That would add branching to every attribute for no gain. Seeding the fields up front also covers the case where attrs is null, such as construction from code. Then the block is skipped and the fields must already hold sensible pixel values. The loop that lays out the boxes after the paint setup is unchanged and simply reads the now-correct fields.

The second problem is in tickRunnable. When seconds reaches 0, stopCountdown is called only inside the null check on mOnCountDownListener. Without a listener, the handler is never cleared. That contradicts what the view should do on reaching zero. I move stopCountdown ahead of the listener check so it always runs, and keep onCountDownFinish conditional. I also reword the comment so it no longer implies the clearing depends on the listener. I should probably check whether stopCountdown has side effects beyond clearing callbacks, so that calling it unconditionally does not surprise other callers.

Tests should pin down three things. A view inflated with rect_width in dp should measure that many dp times density, not density squared. A view with no attrs should get the default sizes in pixels. A countdown reaching zero with no listener should stop, with the runnable no longer pending on the handler.